When the palette representation panel sits anywhere other than the top-left of its parent, its palette drawing comes out shifted by the component's position and is partly or wholly cut off. It should always fill the panel from its own top-left corner, wherever the panel is placed.

Right now drawSelf takes its drawing rectangle from getBounds(), so the origin is the component's x and y within its parent. The drawing goes into an offscreen image that starts at 0, 0, so every ramp or swatch is pushed right and down by the panel's position. Part of it then falls outside the image and gets clipped. This only works when the panel happens to sit at 0, 0. The existing comments even describe this offset, as if it were intended.

My fix is to build the rectangle from getSize() instead, so the origin is 0, 0 and the width and height are unchanged. I'm not subtracting the location inside each draw routine, because the draw methods already take a rectangle and one origin change at the source keeps them all correct, including drawContinuousRamp. setBounds still rebuilds the image before calling super.setBounds. Its comment claims drawSelf picks up the new dimensions set just after, and that now has to hold for getSize, so I'll reword it to match and will check how that ordering plays out. A test should place the panel at a nonzero location and confirm that the image's top-left pixel and its far edges hold palette colors.